The Robolectric tests duplicate small helpers. MainActivityTest has its own private way to read an alert dialog's title, and SettingsTest repeats both the title lookup and the launch-and-agree sequence inline. These should be shared so the tests stay consistent and are easier to maintain.

MainActivityTest has a private title(AlertDialog) helper. It finds androidx.appcompat.R.id.alertTitle, casts it to TextView and returns its text. SettingsTest does the same cast-and-lookup inline twice. Its openSettings also builds MainActivity by hand, idles the looper and taps the positive button twice. The shared Screens class already holds helpers such as latestAlert, launchAndAgree and clickButton, so title belongs there too. I'll move it into Screens as a package-private static and have MainActivityTest import it statically in place of its private copy.

SettingsTest needs the ActivityController rather than the activity, because it calls pause() on it and reads get(). So I'll change launchAndAgree to wrap a controller-returning start. That also gives Settings the dialog-change check: it only taps when a new dialog appeared, where the inline code tapped unconditionally. The existing tests should keep passing unchanged as the check on this refactor. MainActivityTest's behaviour stays the same because the helper body is identical.